The table scene reads the selection handler's last cached selection through a property, but the handler now exposes that value only through a getter function. The scene has to use that access again so it compiles and so the selected card and auto-play keep working.

TableScene reads selectionHandler.lastCache in three places. One is the selectedCard getter, which returns the cached card. The other two are in tryAutoPlay: one passes the cache to dropController.allowTouch, and one checks it for null before restoreCache is called with the insert cache taken from playController. The selection handler's API is moving from a public lastCache property to a getLastCache() function, probably because the cache is now computed or guarded on read. These call sites have to follow.

I am only swapping each property read for the function call. Behaviour should stay the same: selectedCard still yields null when there is no cache, and the insert cache is still taken even when nothing is selected but restored only when a selection exists. Keeping a forwarding property on the handler would avoid touching callers, but it would split the API, so I update the callers. Other users of lastCache elsewhere probably need the same change. A test should check that tryAutoPlay still restores the insert cache only when a card is selected.